ConnectionState carries the -START/-STOP file range, but its fields are named token, status and active. These names say nothing about what they hold, so every reader of the range logic has to look up what each one means. Rename them so the start file, the stop file and whether the start file was found are obvious at every use.

Right now the -START handler in RaldaLix_2 puts its argument into connection.token. It sets connection.active from checkFileExists. The -STOP handler puts its argument into connection.status and calls checkFileExists without using the result. The comments there exist mainly to explain what those vague names mean. The readers repeat the confusion: the archive range parsers, the netstat reports and defaultOptions. Each tests active, and most then map token and status from vmstat to other file names with replaceFirst. The fix is a plain rename to startFile, stopFile and startFileFound. I'm not adding accessors or restructuring the class, because the fields are already public and used directly everywhere. Behaviour stays the same: reset still sets startFile to null, stopFile to "none" and startFileFound to false.

Every user has to move in the same step or the build breaks. That means ConnectionState itself, the argument handling here, defaultOptions, ArchiveRangeReader (whose parameter I'll also rename from range to startStop), the four netstat report or parser classes and ParserTest. A missing -STOP value still falls into the empty catch and leaves stopFile unchanged. The existing test that sets the range fields and runs analyzeOsw should keep passing with only the new names.